When a page in the web view links to something no installed app can open, tapping it crashes the game, because launching the external viewer throws. The tap should do nothing and leave the page as it is, since the user should never lose their game to a bad or unsupported link.

In WebActivity's URL override, any link that isn't the close link becomes an ACTION_VIEW intent passed straight to startActivity, and the method returns true on both branches so the WebView never loads it itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I'll wrap that single call and swallow that one exception, keeping the return value true so the page stays put and the activity doesn't finish. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make it report nothing even when a handler exists, so catching is more reliable.

The rate prompt in MainActivity launches a market link the same way and needs the same guard. A test should enable Robolectric's activity checking, hand the client an unhandled scheme, and assert it still returns true and the window isn't finishing.